The trace-URL helper for page metadata no longer builds against the current lookup result type. It reads `urlRegex` and `pageMetadata` as properties, but the result type exposes them through getter calls. The helper should compile again and behave exactly as before.

Right now `resolveTraceUrl` goes through the given URLs with `findResolvedMetadata`. For each one it calls `getPageMatch`, and it returns the first match whose `pageMetadata` is non-null. It then takes `urlRegex`, keeps it only if it is not blank, and otherwise logs through Timber and returns "Unknown URL". The problem is how it reads the `PageMetadataLookupResult`. The code elsewhere that uses this type, including `findFirstUrlRegex` and `LinkNavigator`, calls methods such as `getUrlRegex()`, `getPageMetadata()` and `getTitle()`. So here I switch the two property reads to those getter calls and leave the rest of the logic alone.

I'm keeping this to a call-site fix, not wrapping the result in an adapter or extension properties. That matches how the other callers are handled. The ordering stays the same: earlier URLs win, and a blank regex or no match still falls back to "Unknown URL". I still need to look at how the function ends when nothing matches. A test should check the first-match order, blank-regex handling and the fallback string.